The keypad in the chart TI configuration popup is styled with a general keypad style type. It also loads its key backgrounds through an unclear helper, `b_2`, imported from `h0`. This keypad should take a style type made for the TI configuration popup keypad, and it should load drawables through the standard AndroidX compat API. Then its styling belongs clearly to this popup, and the code no longer rests on an opaque dependency whose behaviour is hard to check.

Right now the `style` property of `ChartTiConfigurationKeypad` is typed as `KeypadStyle`. Its setter applies `keyTextColor` and a background from `keyDrawable` to each entry in `buttons`. It also gives `buttonBack` a background and tints `imageBack` with `keyTextColor`, and it styles `buttonDone` with `keyDoneTextColor` and `keyDoneDrawable`. The three background loads all go through `b_2.getDrawable(context, id)`. The name is unclear, and it is hard to say what it does beyond returning a drawable. `ContextCompat.getDrawable` is the standard call with that signature, so I can swap it in without changing any call shape. I keep the `runCatching` wrappers around the normal keys and the back key, because a bad resource id should still not crash the popup. The done button stays unwrapped, as it is today.

For the style type, I point the property at `TiConfigurationPopupKeypadStyle` rather than the general `KeypadStyle`. I'm not trying to widen or reshape the general type. The setter needs the same four members: `keyTextColor`, `keyDrawable`, `keyDoneTextColor`, `keyDoneDrawable`, and probably others the unseen top of the setter reads. So the new type must expose all of them under those names. Every caller that assigns `style` needs a look and will have to build the new type, which is where the other files come in. A test should set a style and check that key text colors, the back icon tint and the done button colors match. It should also check that a null style leaves the views untouched.